SecurityApplication still holds small pieces of redundant code that make it harder to read and trigger IDE and lint warnings. One import is no longer needed. Two notification null checks test the same condition twice. One call casts the application object to Context when it is already one. I want these cleaned up with no change in behaviour, so the file reads clearly and the warnings go away.

In the two notification paths, SecurityApplication builds a NotificationCompat.Builder from getInstance() and then checks `builder != null && builder != null`. The second operand repeats the first, so the condition is the same as a single `builder != null`. I will reduce it to that one check. The check can probably never be false right after a constructor call, but I am keeping the guard rather than removing it so that this pass stays purely cosmetic. In onCreate, the event-log setup calls `g.a((Context) SecurityApplication.this)`. An Application is already a Context, so the cast does nothing. Once I drop it, the android.content.Context import looks unused, so I remove it too. I still need to confirm nothing else in the file refers to Context by name, or the build will break.

One real edge case comes with removing the cast: `g` may have overloaded `a` methods, for example one taking Context and one taking Application. If so, the call without the cast could bind to a different overload, and I need to check the signatures of `g` before removing it. The same kind of cleanup is happening in sibling classes, such as dropping redundant casts and doubled string concatenations, so this file should match. No new test is needed. The build compiling cleanly and both notifications still showing their icon and picture is enough.